The app-server reply handling (parse the JSON, treat resp_code 0 as success, toast the server message or the failure) lives privately in MeFragment. PCLoginActivity repeats it by hand. Screens should share one handler, so callers write only their success action.

Today MeFragment holds a private abstract Reply that implements AppService.SaveCallback<String>. It parses the JSON as OauthResp<Integer> via GsonUtils.getType, calls onOk on resp_code 0, and otherwise toasts resp_msg, or the msg passed to onUiFailure. PCLoginActivity can't reach that class, so it writes its own anonymous SaveCallback. That one parses a raw OauthResp and repeats the same branch and toasts. Two copies will drift, and every new request would add a third.

I'll move Reply into AppService as a public abstract static nested class, next to SaveCallback. There it sits beside the interface it implements, and any caller can reach it as AppService.Reply. onOk has to become public. MeFragment's two anonymous subclasses then need public overrides. Its GsonUtils import goes away, while it still uses ToastUtils. PCLoginActivity switches to Reply with only the toast-and-finish in onOk.

One edge case: the PC login reply is now read with datas as Integer. That fits only if that endpoint's datas is numeric or absent, and it still needs a check against the server. A test should pin down three things: resp_code 0 calls onOk, a nonzero code toasts resp_msg, and a transport failure toasts msg.